The friend-request screen's view model still calls the old repository accessor and the old view accessor, which the shared friend view models are moving away from. It should load the incoming request list through the new repository API and report it to the view the same way as before.

Right now loadRequests calls getRepository().getFriendRequests, and its onSuccess reaches the view through getViewCallback(). The other friend view models (AddFriendVM, PhoneContactVM, BaseFriendTabVM) are being moved to getRepository2() and getUiCallback(), so this class has to follow or it falls out of step with the shared base. I only change the call target and the accessor. I'm not adding progress or message handling here. As the comment says, loading, messages, errors and completion stay on the DataCallback defaults, unlike BaseFriendTabVM. On the new repository the call I'm wiring in is getSuggestedFriends. That name reads oddly for received requests, so I still need to check it really returns incoming requests and not suggestions.

The success path keeps its behaviour. A null list is dropped without notifying the view. An empty list still reaches showFriendRequests. A missing view callback is skipped. A test should pin those three cases and confirm the request goes to the new repository method.